The shared local-database field on BaseFragment is called attendanceStore, but every fragment uses it for much more than attendance: students, school details, transports, menu names and profiles. The name misleads readers. It should get a name that matches its role as the general local cache.

BaseFragment declares a ParentDatabaseHelper field named attendanceStore and creates it in its setup alongside settings, networkMonitor, apiClient, session and appPreferences. The subclasses call it for loadStudents, loadSchoolDetail, loadTransports, loadSubMenuNames, loadStudentProfile, loadSelfTransport, getSyncDate and the various save methods. Almost none of that is attendance. It is the app's local copy of server data, kept with sync dates. So the name is the problem, not the behaviour. I'll rename it to cache, which fits how it is used: read locally, then refresh from the server with a sync date.

A plain rename keeps the type and the construction exactly as they are. It touches every subclass that reads the field. SchoolInformationFragment also assigns it itself, and LogoutFragment's class comment lists the field by name, so both need updating. Other subclasses I haven't checked probably use it too, so I need a project-wide search. Nothing changes at runtime, and the test that matters is that the project still compiles with no leftover references.